Session attributes set before the socket session is ready are queued in a custom store from a separate `values` package, built from its own wrapper and null-marker types, and then unwrapped by hand before sending. The queued attributes should instead be kept in the Gson JSON form the SDK already depends on. A null string must still go out as an explicit null.

Right now `setSessionAttributes` takes an `AttributeStore`, walks its `entries`, unwraps each `ValueWrapper` and turns anything else (the `NullValue` marker) into a null. It collects these into a `LinkedHashMap` and hands that to `setSessionData`, which is typed to `Map<String, ?>`. The queueing side in `Crisp` has dead branches: it boxes a primitive bool or int and then checks it for null, which can never happen. A Gson `JsonObject` already holds primitives, keeps insertion order and has `JsonNull` for an explicit null, so the custom types add nothing. I'll make `setSessionAttributes` accept a `JsonObject` and pass it straight through. I'll loosen `setSessionData` to take an `Object`, since `send` probably runs the payload through `OutboundEvent.write`.

This only works if `write` understands Gson trees. So I'll have it turn any `JsonElement` into an org.json value by re-parsing its `toString()`, which keeps `JsonNull` as an explicit null. `Crisp` and `AttributeStoreUtils` also move to `JsonObject`. I still need to check whether other callers rely on the map-typed `setSessionData`. A test should check three things: a queued null string serializes as an explicit null, bools and ints keep their types, and clearing the store empties it.